The token-expiry broadcast action and the server status codes are typed out as bare literals wherever they are used. The action is the string "TOKENSXACTION", success is 10000 and token expiry is 10102, repeated across activities and fragments. A typo in any one place would quietly break the conflict dialog or make a success check fail. I want each of these values defined once and shared, so the broadcast sender, its receivers and every status check read the same definition. App behaviour must not change at all.

In this activity, the string "TOKENSXACTION" appears three times. initRegBroad adds it to the IntentFilter. onReceive switches on it. It is also set as the action on the intent that starts ConfilicDialogActivity. That dialog then compares the incoming action against the same literal to swap in the tokensxstr message. The version check compares the status against 10000 for success and 10102 for token expiry. Many other screens repeat the 10000 check, including the login, password reset, registration scan, splash, settings and home-fragment requests. Nothing links these copies, so any one of them can drift from the others.

I'll put the action string and the two status codes in the shared base, most likely BaseActivity, as static final fields. ConfilicDialogActivity, SplashActivity and the fragment can then refer to them through the class name. This activity extends BaseNoImmActivity, and I still need to check whether that class inherits the fields or needs its own access. A static final String is a compile-time constant, so it still works as a switch case label in onReceive. Each value must equal the old literal exactly. The status codes come from the server, and other broadcasters may still send the raw string, so I'll search the project for remaining "TOKENSXACTION" and 10000 literals. The version check's 10102 branch and its else branch both call handResponse(status). I'll leave that as it is, since the aim is only to name the values.

A test should check that a broadcast with the token-expired action opens ConfilicDialogActivity only once while isShowedTokenSX is set, and that the dialog shows tokensxstr for that action. It should also check that a status of 10000 still takes the success path in the version check.